Several activities still wrap findViewById results in explicit casts such as (LinearLayout) and (RelativeLayout), even though the call now infers its return type. The casts add noise and trigger redundant-cast warnings. The call sites should be cleaned up with behavior unchanged.

In ApiResult's onCreate, the call to adManager.Load_Ad_Banner passes the banner container as (LinearLayout) findViewById(R.id.banner_container) and the ad view as (RelativeLayout) findViewById(R.id.adView). findViewById is generic in current SDKs, so the target type comes from the parameter types of Load_Ad_Banner, which probably declares LinearLayout and RelativeLayout for those two arguments. That makes the casts redundant. Dropping them also leaves the LinearLayout import unused, so that import goes too. RelativeLayout is probably still used elsewhere in the file, so I keep its import until I check.

The same pattern shows up in BlockList, SearchNumberActivity and IncomingCallActivity, so I clean those up in the same pass. I also prune imports that no longer have a user, checking each file before I remove one. Nothing changes at runtime, because inference yields the same cast. If a layout's actual view type doesn't match, it still fails with a ClassCastException at the same call. The real check is that the project compiles without warnings and the banners still load on these screens.